The two folder helpers in CloudDiskUtils, checkLocalHasFullPath and getFilePath, accept only the concrete TeamFileMeta class. Plugins and the file table work with TeamFileMetaInterface records, so they cannot check whether a file's folders are stored locally or build its folder path.

Today both helpers take a TeamFileMeta. All they do with it is read getParentId(). From there they walk up the parents through dataSource().getTeamFileMetaById, which already returns TeamFileMetaInterface. So the loop is written against the interface already, and only the starting parameter is tied to the concrete class. Callers that hold an interface-typed record would have to downcast before calling. A cast like that fails at runtime if the object is some other implementation.

The fix is to widen the parameter type to TeamFileMetaInterface in both methods. I prefer that to adding overloads or casting at call sites. The interface declares getParentId, so each method body compiles unchanged, assuming TeamFileMeta implements the interface. Existing callers that pass TeamFileMeta should still compile, but I need to check for any overload or reflection that depends on the old signatures. A test should pin down that an interface-typed record gives the same path and the same local-completeness result as before, including a top-level file whose parentId is 0 or less.